The undefined classes and properties validation gives wrong reports. When data uses classes that the ontology does not define, the entry that gets added does not reliably list them, because the statements behind it can be read only once. The property check is wrong in a second way: it compares the objects of every statement against the ontology's properties, not the predicates. Real properties are missed, and ordinary object values get reported as undefined properties. Both checks should list exactly the class URIs and the predicate URIs that the ontology lacks, so users can trust what the validation says.

In undefinedClasses I list the rdf:type statements of the data model as a StatementIterable, turn each one into its object URI with Statement2ObjectUri.statement2ObjectUri_fail, and filter out the URIs the ontology knows. Both steps are lazy Guava views. The hasNext test walks the statements once, and the same iterable is then passed as the argument to validationResults.add. Since add formats the message right away with StringHelper.format, the formatting walks it a second time. A StatementIterable can be walked only once, so the second walk, the one that should give the message its content, probably yields nothing or fails. undefinedProperties repeats that double walk, and it has a worse fault too: it lists all statements but pulls out the object URI, so it compares objects against the property set. On top of that, the "_fail" transformer will probably complain about literal objects, which any statement listing is sure to hit.

The fix is to read each filtered view once into a List with Lists.newArrayList, then use that list for both the emptiness test and the message. I could instead list the statements twice, once for the test and once for the message, but that reads the model twice and the two reads could drift apart. Another option is a set, which would remove duplicates. I am keeping the current behaviour on that point: a class used in several statements still shows up once per statement, and the comment will say so. For properties I switch the transform to statement.getPredicate().getURI(). Guava's Function has a single method, so a lambda works here, and I don't need a new transformer class for something this small. The null check stays in both predicates. Predicates should always have URIs, so for properties it is mostly a guard.

Edge cases: if there are no matching statements, or every value is defined, the list is empty and nothing is added, just as before. Once the list is materialised, the comment about the test stopping at the first undefined value no longer holds, because the whole model gets read. I'll delete it and reword the comment about laziness. Callers should be unaffected, since the method signatures and the levels used stay the same.

Tests should check three things. With data that uses one undefined class, the result message has to contain that class URI and not come out empty. With data whose predicate is missing from the ontology but whose object is an undefined resource or a literal, only the predicate should be reported, and the check must not fail on the literal. Data that is fully defined should add no entry at all.